The request methods in HttpManager keep a callback for every call, keyed by the attach object and the request's observer. When a request finishes, with success or failure, the callback is looked up and invoked, but it probably stays registered. Over a screen's lifetime these finished callbacks pile up, and each one holds on to whatever it captured, often a view or activity. This applies to the string, verify, upload and pay requests. Once a request has finished, its callback should be released so it is no longer kept around or reachable.

Each subscriber in these request methods, a LoadingSubscriber created through subscribeWith, resolves its callback in onFailed and onData by calling findStringListener, findVerifyListener, findUploadListener or findPayListener with attach and observer. The callback is then invoked if it is non-null. The per-type maps (stringListeners, verifyListeners, uploadListeners, payListeners) are keyed first by attach and then by observer. From the names, the find helpers probably only read from those maps. I still need to check their bodies. If they do not remove anything, a completed request's entry stays in the inner map until something else clears the whole attach bucket.

That is the cause. Every onFailed or onData handler marks the end of that observer's life, so nothing should need the entry afterwards. Keeping it holds a strong reference to the callback, and through it probably to the caller's UI. The entry can also still be found by any code that walks the map, such as a cancel or clear routine.

I will take the entry out at the moment the callback fires. In each handler I will fetch the inner map for attach, and if it exists, call remove(observer) and use the returned value as the callback. The lookup and the release then happen in one step. I could change the find helpers to remove instead, but they may have other callers that expect a plain lookup, for example code that checks whether a request is still pending. Changing their meaning silently is riskier than doing the removal where completion is known. After this, the helpers may have no callers left in these paths. I need to check whether anything else uses them before deciding to leave or delete them.

Edge cases: if the attach bucket was already cleared, for instance when the owner unregistered, mapChild is null and the callback is skipped, which matches the old null check. A request should only get one of onFailed or onData, so removing in both is consistent. If a subscriber ever reported both, the second call would now find nothing, which is what we want. The outer entry for attach can become an empty inner map. That is a small leftover keyed by the owner, and whatever cleanup runs when the owner detaches probably handles it. I also need to confirm that these handlers run on the same thread as registration, because HashMap is not synchronized.

A test should register a callback for each of the four request types, drive the request to success and then to failure, and assert three things. The callback is invoked exactly once. The inner map for attach no longer contains the observer afterwards. Other observers under the same attach are untouched. Another case should clear the attach bucket before completion and check that no callback fires and nothing throws.